When a MiniPark location is tapped in the location list while the user is not logged in, the login screen opens, but the list closes right away. After a successful login nothing happens, and the user ends up outside the MiniPark flow they started. What should happen instead: after logging in, the user goes straight to the car registration screen for the location they picked.

In the item-click handling, the MiniPark branch stores the code in `locationCode` and starts the login with `startActivityForResult(..., 7)` when `PBTMainScreen.userCredential.isLogin()` is false. Control then falls through to the `finish()` at the end, which runs in every branch. So the list is gone before login returns, and no one receives the result or uses the saved code. To fix it I return early from the login branch so the list stays open. Then I override `onActivityResult`. On `RESULT_OK` for request code 7, and only if the user really is logged in now, it reopens `locationDBA`, fetches the MiniPark location with `fetchMiniParkLocationByLocationCode(locationCode)`, starts `PBTMiniParkCarRegScreen` with it as the same extra the direct path uses, and finishes.

I could keep the `miniParkLocation` object instead of re-fetching, but the code is already stored for this purpose. Re-fetching also avoids depending on state that may have changed in the meantime. I should check that the login screen actually sets `RESULT_OK` on success. If login is cancelled, the list just stays open. A test should cover three things: the list survives the login launch, a successful login opens car registration with the right location, and a cancelled login leaves the list in place.